In AnalyzeDataConstruct, the constructInFilter parameter is misspelled as "columName", both in the signature and its Javadoc. Similar typos appear across the export and filter code. They hurt readability and draw spell-check warnings, so the identifiers should use correct English with no behaviour change.

Today constructInFilter takes a parameter named columName. Its Javadoc documents it under the same spelling. The method passes it straight to DataQueryUtil.convertRowidsToInFilter to build the in-filter, which is then appended to the inventory condition with " and (". The only problem is the spelling. Renaming it to columnName changes nothing at runtime, because Java parameter names are not part of the call contract. Callers pass values by position and need no edits.

I want the rename to be complete in this method: the signature, the @param tag and its description, and the one use site all need to match. The same sweep covers similar misspellings in sibling classes, such as columName in convertType, oprerator in the filter construction, exporID, currrentScene, cloumnArray and tempDeatils. That keeps the cleanup consistent across the module. No new test is needed; existing tests for the in-filter output should still pass unchanged.